The details code carries dead weight: variables that are declared but never read or only copied, casts on calls whose declared return type already matches, and parameter names that say nothing. Compiler warnings come from this, and it is harder to read. The cleanup should make no change in behaviour.

In ObsDetails.formatValue, svalue is declared, given val0 at the end, and then returned. It is only a copy, so I return val0 directly and drop the declaration. The planning block later in the file declares a local vec from fields and never uses it, because every item call passes fields itself. Both can go. The static cache updates of prevValue, prevFormattedValue and prevWith stay exactly as they are, unsynchronized, so behaviour does not move.

The same kind of cleanup covers sibling classes. There I drop the casts on readViewTable and retrieveInfo results. That works only if those methods already declare OrderedHashtable and Vector as their return types, which I still need to confirm. I also remove unused locals and give parameters clearer names. None of this changes output. The tests that matter are a clean compile and the existing formatting behaviour of formatValue, including repeated calls with the same value and width.